The coroutine continuation classes are annotated with an opaque, unclear annotation name, `n.h.j.a.e_2`. That makes it hard to see that the annotation carries coroutine debug metadata: the source class, file, line table and method. Every such class should use the readable, standard debug-metadata annotation, with the same values kept.

Right now each suspend-lambda continuation class carries debug metadata through `@n.h.j.a.e_2`. That includes `SongsQueueNowPlayingUpdateContinuation`, and other classes such as the fav, home, refresh and next/prev task classes. The name gives no hint of its purpose. The attribute set of c, f, l and m matches the Kotlin runtime's `kotlin.coroutines.jvm.internal.DebugMetadata`. So I import that and use the short name, and the class, file, line and method values stay exactly as they are. I leave the base types `n.h.j.a.h` and `n.j.a.c` alone. Renaming those is a separate and larger job.

This only helps if the runtime's `DebugMetadata` is really what coroutine stack traces and debuggers read. The attribute names and types must also match, which I still need to check. The change has to cover every occurrence, including local classes inside listeners. That means a project-wide search for `e_2` usages, and probably deciding whether the old annotation type can then be deleted. A test should check that a continuation class resolves `DebugMetadata` with the expected class name and method values.